Every Robolectric test class that talks to the replacement server (DraftsTest, AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest, HomeFeedTest and probably others) carries the same copy of the code that starts the server before the class runs and stops it afterwards. Starting and stopping the server should be set up once and shared by all of these classes. That way the copies cannot drift apart, and a new test class gets the server without pasting the setup in again.

Today DraftsTest, like its sibling test classes, declares a private static ReplacementServer field. Its @BeforeClass method assigns that field from AppHost.startServer(), and its @AfterClass method calls server.stop(). The block is the same in every class, and so are the AfterClass, BeforeClass and ReplacementServer imports that come with it. I am moving the block into an abstract base class in the host package, next to AppHost, and making each test class extend it. I am not using a JUnit @ClassRule: the existing static methods move across as they are, so the lifecycle stays the same. In DraftsTest I add `extends ServerTest`, drop the unused imports, and add the new import. I keep the AppHost import, because the rest of the file probably still uses it.

The shared field becomes protected static, so any subclass that reads `server` in its tests still finds it. ReportDialogTest probably does this, since it keeps its ReplacementServer import. Because the field is static, two classes running in parallel in the same JVM would share it. I need to check that the test runner does not run these classes at the same time. After the change, the existing tests should pass as before, with the server started once per class and stopped when the class finishes.